The student list's page count is wrong whenever the total is an exact multiple of 15, or zero. In those cases it reports one page too many, so the list can try to load a page that doesn't exist. The count should be rounded up so that 15 students make exactly one page and zero students make zero pages. The same mistake appears on other paged screens and should be fixed there too.

Right now mPage is set to stuCount / 15 + 1. That is integer division plus one, which matches a ceiling only when the count is not a multiple of 15. A count of 0 gives 1 page, 15 gives 2 and 30 gives 3. The page number is probably checked later to decide whether onLoadMore asks for another page. If so, the extra page means a request that comes back empty, or a footer that keeps saying more data may follow. I'll use the usual integer ceiling, (stuCount + 14) / 15, which stays in int arithmetic and adds no Math.ceil or casts. The comment examples also need updating, because they currently state the wrong values.

The edge cases are 0, which now gives 0 pages, 14 → 1, 15 → 1, 29 → 2 and 30 → 2. The other screens that use the same idiom need the same fix: BBCActivity, QAActivity, ApplyActivity, DeleteCaseVideoActivity and InformFragment. I still need to check how the load-more logic compares the current page with mPage, because a value of 0 is new behaviour there. A test should pin these boundary counts.